When a search is run on the Instagram main page, its result is applied through an observer on the view lifecycle owner that stays registered for the fragment's whole life. Every later view recreation applies the old result again, stacking duplicate updates to refreshing, loading and the list. Each search result should be applied exactly once, as soon as a view is available.

Right now the search coroutine fetches the response from InstagramRepository, then observes viewLifecycleOwnerLiveData with the fragment itself as the owner. The lambda handles every emission: each non-null owner launches a block that stops refreshing, hides loading and either sets or appends the data. Because the fragment outlives its views, that observer keeps firing whenever the view is recreated, such as after returning from the back stack. Stale responses get re-applied, and repeated searches add more observers, so a single view can see several results replayed in the order the searches registered their observers, including duplicate append paths.

I want a one-shot observer. A lambda cannot refer to itself to unregister, so I'm switching to an explicit Observer<LifecycleOwner?> object whose onChanged can call removeObserver(this). A null value, meaning the view is destroyed, just returns and keeps waiting. The first non-null owner removes the observer before launching the existing block on that owner's lifecycleScope. The block's body stays as it is. A test should recreate the view after a search and check that the result is applied only once.